Our activity tests borrow waiting and dialog helpers from one another. PasswordResetActivityTest reaches into SignInTests for awaitStarted, awaitDialog and message. Other tests mix SignInTests and AccountTests helpers, and several hand-roll 400-iteration idle loops. A test class shouldn't depend on another test class's helpers just to wait for an activity start or a dialog. We want one shared place for these asynchronous test steps, so the tests read the same way, waiting behaves the same everywhere, and a change to the waiting logic is made once.

Right now PasswordResetActivityTest calls SignInTests.awaitStarted to get the intent that opens ConfirmPasswordResetActivity. It calls SignInTests.awaitDialog(null) and SignInTests.message to read the dialog shown after a confirmation attempt, in both the success case and the bad-code case. The sibling tests do the same, and AccountSettingsActivityTest also pulls awaitDialogWith and clickPositive from AccountTests. Elsewhere, LoginActivityTest and MainMenuActivityTest spin `for (i < 400 ...) SignInTests.idle()` loops and then re-assert the condition they just waited for.

I'm moving these helpers into a common com.dradebex.Steps class. It would hold awaitStarted, awaitDialog, message and awaitDialogWith, plus a condition-based await that takes a lambda. Copying the helpers into each test would just spread the duplication, and keeping SignInTests as the owner leaves an odd dependency. For this file the change is mechanical. I import Steps and swap the five call sites. The assertions on the started class name, the dialog text and the stored password MD5 stay exactly as they are. awaitDialog keeps its "previous dialog" argument, and null is passed here just as before.

The redundant asserts after the loops can go, but only if Steps.await fails when its condition never becomes true. I need to make sure it does, not just stop silently. I'll also check that SignInTests and AccountTests have no other callers left before deleting or trimming them. The existing tests should still pin down both paths of the password reset: a good code changes the password and shows password_changed_info, and a wrong code leaves the "secret1" hash in place and shows the could-not-locate message.